The credit limit edit form misbehaves in two ways. Opening it in change mode leaves it marked as modified, so users get an unsaved-changes prompt on close without having edited anything. Also, the close-date dialog opens for a never-saved bill, which it should not.

When the show parameter carries a non-empty "ischanging" value, the form writes "1" to the "ischanging" field with a plain setValue on the model. The comment right below says this write should leave the dirty flag as it was. But a plain setValue counts as a user change and fires data-changed handling, so the form looks modified. I'll write it through the existing TmcViewInputHelper.setValWithoutDataChanged instead of resetting the dirty flag afterwards. Resetting would also wipe out any real changes made earlier in loading.

In showCloseDate, the guard returns only when id is null. The comment there says an unsaved bill has no id, but a new bill probably carries id 0. So the null check never trips and the dialog opens. EmptyUtil.isEmpty should probably cover both null and 0; I still need to confirm how it treats a Long. Tests should check that the form is not dirty after opening with "ischanging", and that no close-date dialog opens for a new bill.